The Station Updates tab breaks when a preferred station has no water-level reading yet. Its entry has no timestamp, and building the row fails. That station should still appear in the list, with its name and zero values and no timestamp line, so users see every station they chose rather than a broken tab.

In StationUpdateFragment, each ForecastEntity becomes a five-line string: name and state, then the formatted timestamp, then water level, rainfall and flow rate. The timestamp line calls getTimestamp().toString(Constants.FORMATTER) with no check. A preferred station that has a location row but no reading probably gives an entity with a null timestamp, so the call fails. I could drop such stations from the list, but then the user's choice would silently disappear. I could print a placeholder instead, but a reader would mistake it for a real time. The simplest fix is to skip the timestamp line only when it is null and keep the other lines as they are. I'll update the comment on the format to say so.

The test should insert a LocationEntity for "3015099" with no reading and prefer it together with "3830401". It then opens tab 3 and checks for two rows. It compares the full text of row 1, which has no timestamp line and shows 0.0 for all three values. The state part should match whatever the row currently produces. The unrelated alarm request-code work is a separate matter.